The promotion detail screen's group-toggle handler does not fit the rest of the project. It pulls Function1, Lambda, Ref and Unit from the app package instead of the Kotlin runtime. It also refreshes the toggled row through an unclear adapter method named `c`. It should use the standard Kotlin types and a clearly named item-changed notification, so it compiles against the real library APIs.

CheckChangeHandler extends Lambda and implements Function1. When the check state changes, it sets the group item's expanded flag. Then it finds the item's position and passes only that position to the adapter through a one-letter method, `c`, rather than rebuilding the list. It imports Function1, Lambda, Ref and Unit from com.telbevik.malltoc. Those are really the Kotlin runtime types, and the related activity already imports kotlin.jvm.internal.PropertyReference1Impl. So I'm switching these to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref and kotlin.Unit.

For the refresh I'm calling notifyItemChanged with the same position. It keeps the single-row update and reads clearly. I still need to confirm that the adapter returned by getAdapter actually exposes notifyItemChanged. I also need to check that getPosition never returns -1 for a group item that has already been removed. Ref.ObjectRef in the constructor should resolve unchanged against the Kotlin type. A test should toggle a group and assert that only that position is notified and that its expanded state follows the checked value.